The parameter names on the navigator interface often don't describe what the values become. openCourseDetail calls its arguments index and value, but they travel as a duration int and a calories float. openWebPage's string is called url but is sent as "contacts". openPhotoPicker's path is really an order. Callers reading the interface, or the implementations that forward or package these values, are misled about what to pass. A mix-up like that fails silently at the receiving screen. The parameter names should match what each value actually means, consistently across the interface and its implementations, with no change in behaviour.

Today AppNavigator declares its methods with generic or plainly wrong parameter names. Some examples:
- openCourseDetail takes type, course, time, index and value.
- openWebPage takes url.
- openEditor takes title and content.
- openDiscover takes index.
- openTitledPage takes title.

The implementations drift further. SingletonNavigator calls openWebPage's int width and openDataEditor's int skip. It calls request codes data or tag. DefaultNavigator forwards openCourseDetail's sportGoal into the "duration" extra and sportDistance into "calc". Its own comment warns that receivers look up keys, not parameter names, and that a wrong getter silently yields the default. With three sets of names for one value, that warning is easy to trip over.

The cause is naming alone. Java ignores parameter names in overriding and calls, so these names are documentation that has gone stale. I'll rename them to match the role each value plays.

The clearest evidence is the extra key the implementation writes. openCourseDetail becomes source, courseData, startTime, duration, calories, which lines up with "source", "startTime", "duration" and "calc". openWebPage becomes type and contacts. openPhotoPicker's string becomes order. Request codes become requestCode wherever they end up in startActivityForResult.

The rest are renamed to what the values represent:
- openWithFlag takes data and isHistory.
- openTabPage and openSpecial take goalType and goalValue.
- openChat takes dateTimes.
- openMultiPage takes appList.
- openEditor takes themeCode and themeName.
- openShareEditor takes no and title.
- openByType takes url.
- openTitledPage takes orderId.
- openDiscover takes typeUnionId.

For the renames whose implementations I'm not touching, I'll still confirm the new names against how each implementation uses the argument.

I could instead change the extra keys to match the old parameter names. That would break every receiving activity, which reads the existing keys. I could also wrap arguments in parameter objects, but that changes every call site for what is a readability problem. Renaming keeps signatures, arity, types and extra keys untouched.

A few spots need care.
- openPermission takes an Activity, and the interface comment says such members take a request code. I'm renaming its int to type, so I need to check how the implementation actually uses that int, and whether that comment still holds for it.
- openShareEditor's second string becomes title, but its first becomes no. Call sites that pass a title in the first position would then read as suspicious. I should look at those call sites, without changing their behaviour here.
- openCourseDetail relies on duration being an int and calories a float. The names now make the getIntExtra and getFloatExtra expectation obvious, but the types must stay exactly as they are.

Both SingletonNavigator and DefaultNavigator need matching renames in their overrides and forwarding calls. Their doc comments also have to follow the new names, so they don't describe parameters that no longer exist. That includes SingletonNavigator's note about skip being passed as type and DefaultNavigator's openCourseDetail and openWebPage comments. Any other implementations or fakes of AppNavigator should be renamed to match, though the compiler won't force it.

Since behaviour is meant to be identical, tests should pin down the intents the navigator builds:
- openCourseDetail puts an int under "duration", a float under "calc", and the values under "source" and "startTime".
- openWebPage writes "type" and "contacts".
- openPhotoPicker writes "order" and uses the given request code.
- openCamera starts its activity with the supplied request code and no extras.